In TipWidgetProvider.onUpdate, the ComponentName that identifies this provider is held in a variable called `we`. The name says nothing about what it holds, which makes the refresh loop harder to read and maintain. It should be renamed so it clearly says it is the widget provider's component. Behaviour must not change.

Today onUpdate builds a ComponentName from the context and TipWidgetProvider.class and asks appWidgetManager.getAppWidgetIds for every placed widget of this provider. As the comment says, that means all widgets are refreshed, not only the ids passed in. Each one gets a fresh RemoteViews with a random tip from HandbookDatabase. The only problem is readability: the variable is named `we`, which is unclear and hides that it stands for the provider itself.

I'm renaming it to `provider` in both places it is used, the declaration and the getAppWidgetIds call. That keeps the loop intact and leaves the choice of iterating over all provider ids, not appWidgetIds, untouched. It's a pure local rename, so nothing outside this method depends on the name and no test needs to change. Existing behaviour, where every placed widget gets a new tip on update, should still hold afterwards.